Across the project, caught exceptions are reported through an unclear helper, com.google.a.a.a.a.a.a.a(e), and one EventBus post goes through an equally unclear org.greenrobot.eventbus.c.a().c(state). Nobody reading the code can tell what these calls do, and they hide intent during maintenance. Every one of these calls should use readable, named APIs that print the stack trace or post the event, with no change in behaviour.

PrefsObjectStore's read and write paths catch StreamCorruptedException, IOException and ClassNotFoundException, and the IOException from closing its streams in the finally blocks. Each catch hands the exception to com.google.a.a.a.a.a.a.a(e). Nothing in the name says what it does. Judging from its use everywhere, it only prints the stack trace. I plan to call ThrowableExtension.printStackTrace(e) in every one of those catch blocks and to import ThrowableExtension. The fallback stays exactly as it is: a failed read still falls through, and a failed write is still only logged. The same replacement goes into the other classes that use this helper: the beans, DBUtils, SiteLookup, StrUtil, EmojiEditText, the validators, the activities, BaseFragment and UploadService. In UploadService the unclear EventBus call becomes EventBus.getDefault().post(state).

I could have switched to plain e.printStackTrace() or to a logger. I keep ThrowableExtension because it is probably what the unclear helper already resolves to, so output on older Android versions, including suppressed exceptions, stays the same. Any other files that still use the unclear helper need a look so that nothing keeps the old import. A test should check that a corrupted preference string still comes back without throwing. It should also check that UploadService still posts its UploadState to the default bus.